The list view contract's method and parameter names don't match what the presenter and activity use them for. Examples include onPause2 for load failures, setProgressSize for asking to confirm a delete, and onBack after a group is removed. The names should say what each callback means, so implementers and tests wire them correctly.

Today CleanListView declares callbacks whose names describe something other than their use. In the activity, onPause2 posts finish() to the main looper after a loading failure. setProgressSize(int, long) opens a dialog asking to delete count files. onBack expands the first group and selects its first child. onCleanDone just calls notifyDataSetChanged. The parameters mislead too: showStatus takes "time" and "packageCount", showResult takes "counts, key, release", and the interface doc calls the confirm pair a scanned size and a file length. I'll rename each method after what it signals. That gives onLoadFailed, confirmDelete(count, size), onGroupRemoved, onItemsChanged, onRemoveStarted, showExportResult and setExportState. I'll also rename the parameters and the doc comment to match. Behaviour stays the same.

Every implementer has to follow: TencentDetailActivity, the fake view in ExportPresenterImplTest, and the call sites in ExportPresenterImpl and any other presenters. Those still need a look. While I'm there, I'll fix selectItems' boolean name in ExportPresenter and its impl. The test should keep pinning that confirmDelete's size reaches confirmSize and that onGroupRemoved sets back.